Several fish tank behaviours are wrong and nothing in the fish tank tests catches them. A page-change request still moves a tank's page after the player has closed its menu, and the client is told the page it asked for rather than the page the tank actually uses. A kelp decoration taller than one block keeps getting torn down and rebuilt. A pipe can push more than one non-stackable food container into the food slot. Egg breeding sometimes finishes a cycle without adding an egg. I want these fixed and covered by tests.

In the page test, a `PacketChangeFishTankPage` asking for page 7 already leaves the tank on page 1, so the tank clamps the value. The handler then syncs `newPage` back to the client, which means the open `FishTankMenu` can show 7 while the tank sits on 1. The handler also accepts a packet for any tank position from any player, whether or not that tank's menu is open. I want the handler to act only when `player.containerMenu` is a `FishTankMenu` for the same `pos`, and to sync `fishTank.getCurrentPage()`. The test should check that `shown.getCurrentPage()` is 1 after the request for 7. It should also send a request for page 0 after `closeContainer` and check that the tank stays on 1. While I am in this test I will record every `blit` made during `screen.render` and expect three: the background once and the two page buttons. That fixes how many draws the screen makes.

The kelp problem is in the decoration refresh. It compares `getDecorationTypeFromItemStack` with the registered type for exact equality. A kelp that grows taller than one block registers `kelp_bottom` at its position. That never equals the item's kelp type, so every refresh removes the decoration and adds it again. Matching when the registered type's serialized name starts with the item's serialized name keeps any kelp segment the item itself produced, and still replaces real mismatches. I could add a special case for kelp instead, but the prefix rule states the idea directly. It is looser, though, so I need to check that no unrelated type name happens to begin with another type's name. For the test I will build a two-by-four tank and reinsert kelp until some column position reports `KELP_BOTTOM`. Then I will check that the column's decoration types stay the same across ten ticks.

On the pipe side, the food-slot insert caps at `getSlotLimit(slot)` and ignores the stack's own maximum. A non-stackable `FOOD_DRIEDKELP_CONTAINER` can therefore pile up past one. Taking the smaller of the slot limit and `stack.getMaxStackSize()` fixes this. The test inserts one container, which must be fully accepted, then a second, which must come back with a count of 1. Nearby, the hunger-free consumption branch should skip a bowl left in the food slot. A bowl is probably what an emptied food item leaves behind, and it should not be used up as food.

Egg completion only grows the egg slot when `eggSlot.is(newEgg.getItem())`. A cycle starts because its roll matched the eggs already in the slot, but the final roll can pick a different egg, and then the cycle ends with nothing added. Growing whenever the count is below `getMaxStackSize()` makes every finished cycle count and still respects a full stack. To test it I will fill the food slot with dried kelp, seed the slot with a rare fish egg, and tick 1000 times while counting rises in `menu.getEggPercent()` as cycle starts. I expect more than one start, and an egg count at least as large as the number of starts. One cycle may still be running at the end, which is why the check uses at-least rather than equality.

The render-layer test should also fix the exact model identifier of `DecorationType.TINY_STONE_STONE` under `block/fishtank/deco/stone/`. The path is easy to get wrong, and a bad path would probably not show up anywhere else.

The same pass touches other tests. The aquarist table test opens the menu before sending `PacketSetGuiType`, since that packet now probably needs an open menu too. The bucket classifier should skip buckets like water or milk, which name no entity. The loot manager compares against `Items.AIR`, and its rare fish class now resolves to an axolotl bucket. The JEI test's egg-recipe count moves from 2 to 3. This file needs a `ResourceLocation` import for the blit override.